The native bridge no longer matches the link block and text-direction types it fills in: those types have renamed fields and a renamed lookup method. Link and paragraph blocks from native code must keep building, with each value landing in the same place as before.

Today the link callback in Native builds a LinkBlock and writes the native endOffset into its endOffset field and the native position into linkBlock.position, which is probably a field inherited from Block. The paragraph callback turns the raw direction int into a TextDirection through fromInt. LinkBlock now has wordIndex and listIndex instead of endOffset and startOffset, and the direction lookup is presumably now called fromValue. So these call sites must follow, or the class stops compiling.

I keep this a pure rename rather than adding old-named accessors back to LinkBlock, which would leave two names for one value. Because startOffset is gone, the position argument goes into listIndex instead of the base position field. I still need to check that readers of LinkBlock expect that value there. The comment naming the direction lookup changes too. A test should feed a link callback and check that wordIndex, listIndex, linkId, isClosing and label come out right. A paragraph test should check that the direction maps to the same TextDirection as before.